The binding classes for the marketing banner and carousel layout, and the related home, learning list, goal filter and view holder bindings, declare their constructors with a project-local `BindingComponent` type. The rest of the data binding machinery expects the standard androidx `DataBindingComponent`, so these bindings don't fit the standard contract. I want them to accept and pass along the androidx component, so they can be created and linked like any other generated binding without adapting types.

Right now `MarketingBannerBinding`'s constructor takes a `BindingComponent` as its first argument and hands it straight to `super(bindingComponent, view, 2)` on `BaseViewHolder`. It only stores the views it receives, in a fixed positional order. Subclasses such as `HomeMetricsBinding` forward the same component upward, and `ViewHolderBase`, `LearningListBinding2`, `LearningListBinding3` and `GoalFilterBinding` follow the same pattern. Because the component type in these signatures is local, anything built around androidx data binding can't call these constructors directly.

I'll change the first parameter to `androidx.databinding.DataBindingComponent` and add the import. Every view parameter and its order stay exactly as they are. I'm not adding an adapter that wraps one component type in the other, because the component is passed straight through to the base class. Making the types agree is simpler than converting at each call site.

Some things still need a look and probably change too:
- `BaseViewHolder` has to accept `DataBindingComponent`.
- Each subclass constructor has to change in step, or `super` calls won't compile.
- Whatever code constructs these bindings must supply the androidx type.

Alongside this, I'll move the local `LabelBinder.setText` call in `LearningListBinding3` to `TextViewBindingAdapter.setText`. A compile check across all binding classes is the main test. A simple inflation test should confirm that `bannerCard`, `subtitleView` and the other fields still get the same views in the same order.